The TodayFromStartTest check that the Today screen greets "Good morning" and shows "Tue, Sep 15" reads the screen as soon as the app launches. When the view has not rendered yet, the test fails spuriously. It should wait until the content appears and only then assert.

Right now the test calls AppStart.launch().screen() and asserts straight away on the snapshot. It looks for a line with #screen_title_view "Good morning" and one with #first_text_view "Tue, Sep 15". If the Today content fills in asynchronously after launch, that snapshot can still be empty or partial, so the test fails depending on timing. The same race shows up across the other UI tests, which are all moving to AppStart.waitFor polling, so this test should follow the same pattern rather than add sleeps or a one-off retry.

I keep the launched app in a variable and first call waitFor on both conditions together, because the title and the date can render at different moments. Then I take a fresh snapshot and leave the two original assertions unchanged. Because waitFor's result is not asserted, a timeout still fails with the full screen dump as the message. That keeps failures readable.